The widget configuration view model has fields whose names say the wrong thing. `localityName` actually carries the server error text, `saving` actually means "use the current locality", and `configured` actually means the dark theme. The weather source and locality provider are also named as a loader and a DAO. Anyone reading the confirm flow is misled about what it does. The names should describe what each field holds, with no change in behaviour.

Today the view model exposes `localityName`, but the only writer is the error path of the confirmation coroutine, which posts `R.string.error_server` to it. `saving` decides whether the picked `selectedLocality` wins or whether the saved or current-or-default locality is used instead. When it is set, it also triggers the lookup of the first locality's CSU code in the grid cell. `configured` is passed into the widget data where the theme flag goes. `localityLoader` is a `WeatherTodaySource`, and `localityDao` is a `CurrentLocalityProvider`. Each name points at a different concept, so the only fix is renaming. I rename them to `errorMessage`, `useCurrentLocality`, `darkTheme`, `weatherTodaySource` and `currentLocalityProvider`. Types, defaults and initialisation stay exactly as they are.

The `@JvmField` fields are read from Java, so the Java coroutine must switch to `darkTheme` and `errorMessage`. The Kotlin confirm function needs the new names too, and while I'm there `tileGrid` reads better as `areaIndex`. Any activity or fragment that observes `localityName` or sets `saving`/`configured` probably needs the same update. I still need to check those callers. Tests should pin down that selection precedence, the CSU lookup and the error posting behave as they did before.